The question screen's adapters pass data-binding variables as bare numbers such as 13 and 8. These IDs are generated and can shift whenever layout variables change. When that happens, items bind the wrong variable or nothing at all. The adapters should refer to the binding variables by name so the bindings stay correct.

Right now QuestionBannerAdapter hands CommonAdapter the literal ints 13 and 8 as the item variable ID and the click-listener variable ID. The fragment also builds bindingParams with a literal 11. Those numbers are only the current positions of viewModel, onItemClickListener and pageViewModel in the generated BR class, and they change as soon as a layout adds or renames a variable. Once that happens, ItemQuestionBinding gets the Question bound under the wrong name and clicks stop working, yet nothing fails at compile time. Using BR.viewModel and BR.onItemClickListener, with the import of com.oblalio.jzydt.BR, ties the adapter to the names declared in the layout. A renamed variable then fails at compile time instead of quietly at runtime.

QuestionPosAdapter has the same 13, and QuestionFragment has the same 11 for BR.pageViewModel, so both need the same fix. A check worth keeping is that a banner item actually displays its question and that its click handler fires.